The completion callback for Play services tasks, along with the failure callbacks, is typed against unclear single-letter interfaces, with methods named c and l. This makes it hard to read and hard to pass where a standard Play services completion listener is expected. It should implement the standard listener types under their usual method names, with the same behaviour.

ResponseCallback implements y4.b_2, and its only entry point is c(Task). The switch on mode does the real work. Per the existing comment, mode 0 stores the task result only on success and leaves holder.result unchanged on failure. Other modes clear holder.result before signalling completion. The interface and method names say nothing about their role, so callers and tests read poorly. I plan to switch ResponseCallback to com.google.android.gms.tasks.OnCompleteListener and rename c to onComplete. The switch body stays as it is.

I could keep y4.b_2 and just add a readable alias. That would leave two names for one contract, so I prefer replacing it outright. The failure side moves the same way. BillingCallbacks implements OnFailureListener with onFailure instead of y4.c_2.l, and Task.addOnFailureListener takes OnFailureListener. Any other implementers or callers of y4.b_2 and y4.c_2 probably need the same rename and still need a check. The tests should keep pinning down the mode behaviour through onComplete. A successful mode-0 call sets the result. A failed mode-0 call keeps it. A failed mode-1 call nulls it. The replies are true, false, false.